In the decimal formatting helper, the local variable that holds the result has a meaningless name, `s1`. It is easy to confuse with the input `s`, so readers can't tell at a glance what the method returns. It should get a descriptive name, with behaviour left exactly as it is.

`formatDecimal` checks the input against two regexes. If both match, it formats the value with a `DecimalFormat` pattern of "###################.###########" and returns the result. Per the comment, that drops trailing zeros and keeps up to 11 fraction digits. Otherwise it returns the input unchanged, or "" for null. The result lives in a local called `s1`, which starts as "". It stays "" if `s` is null or if formatting throws, because the catch only prints the stack trace. The name `s1` says nothing and sits right next to `s`, which is the real readability problem.

I'm only renaming that local to say it holds the formatted output. I'm not touching the regexes, the pattern, the null and exception fallbacks or the return paths. The variable never leaves the method, so callers are unaffected. A test should still pin the observable behaviour: "0" becomes "0", non-matching input comes back as-is, and null gives "".